In the vote rank list, the top three rows show a plain number with no medal drawable, and win rates appear without a percent sign. Ranks 1 to 3 should show only their medal, other ranks their number, and win rates read like "62.5%", or "-" when empty or "0".

Right now `RankItemViewModel` fills `_rank` with `formatCount(rankItem.rank)` for every row. It leaves `_rankBackgroundResource` as an empty `MutableLiveData`, and it passes `rankItem.winRate` through unchanged. The supplier lambdas already hold the intended rules. `RankIconSupplier` maps ranks 1 to 3 to drawables, `RankLabelSupplier2` gives those ranks an empty label and other ranks `formatCount`, and `RankPercentSupplier` appends '%' or falls back to "-". They reach `rankItem` and `formatCount` through a static `RankItemViewModel.getRankItem(owner)` form whose purpose is unclear, and both members are private.

I will make `rankItem` a public val and `formatCount` public. The suppliers then call `owner.getRankItem()` and `item.formatCount(...)` directly, and the lazy properties build their values from the suppliers. This reuses the existing rules instead of copying them into the Kotlin class. Label and icon have to stay in step so that no row shows both or neither. Rank 0 still formats as "-".

`VoteDetailFragmentTest.rankOf` parses the badge text, which is now empty for the top three. It should read the rank from the row's view holder, through its view model's `getVoteInfo()`. Tests should pin down that ranks 1 to 3 get a drawable and an empty label, that rank 4 shows "4", and that win rates "", "0" and "62.5" come out as "-", "-" and "62.5%".